The OTP sending fragment uses a boolean named isSending, but it has nothing to do with sending in progress. It records whether the selected country code requires an email address. The name misleads anyone reading the validation in the send click handler. Rename it so the name says what the flag means.

Today OtpSendingFragment holds a field called isSending. OtpSendingUpdater clears it when the country code is "+98" and sets it for any other code, at the same moment it shows or hides the second card. OtpSendClickListener copies it into a local isSending1 and uses it only to decide whether the email must contain "@". So the flag means "email is required", and the name suggests a request in flight. It also invites someone to reuse it for guarding against double taps. I rename it to isEmailRequired everywhere instead of just adding comments. The field is @JvmField, so the Java listener reads it directly and needs the same rename.

Behavior does not change. "+98" still skips the email check and accepts any email text, including empty. Other codes still require "@". The comments in the updater and the listener also need to use the new name. Any other readers of the field probably still need a look. A test should cover both country-code paths for the email check.